Across the activities, the ids that tie a network request or a result screen to its callback are written as bare numbers: 1019, 1030, 1035, 1036, 100003, 100004 and others. The same number has to be typed by hand where a request is sent and again on the callback annotation, often in several activities. Nobody can tell what a number means without tracing it, and one wrong digit silently routes a reply to no handler. I want every such id referenced by a meaningful shared name, with no change in which callback runs for which request.

Right now each activity passes a literal int to setValue on businessService or userService, for example 1019 before queryUploadFileList, 1030 before getIPAddress and 1036 before DeleteUploadFile. The matching method carries @FCallHandler with the same literal, so the handler can dispatch the reply to it. Result screens work the same way. The "msg" extra passed to ForresultActivity is 100004 and the one passed to MoneyActivity is 100003, and getMonery is annotated with 100003. Nothing in the code says that 1036 means "delete uploaded file" except the method names and comments near it.

The pairing of request id and callback id is the whole contract, and it is duplicated by hand. The same numbers appear in other activities too: 1035 and 1036 in the upload screen, 1001 and 1030 in login, 1001 and 1010 in the welcome screen. So any renumbering or typo has to be chased through every file. I will collect the network ids as named constants in a CMessage class and the screen-result ids in a separate CallBackCode class. The two kinds of id come from different sources: one drives service replies, the other is passed to a result activity through an intent. Keeping them apart keeps that visible. The names cover NET_MSG_GETFILELIST, NET_MSG_UPLOADFILE, NET_MSG_DELETEUPLOADFILE, NET_MSG_GETIPAdDDRESS, NET_MSG_LOGIN, NET_MSG_GETNEWVERSION, NET_MSG_GETREFUNDDETAILS, NET_MSG_GETMID and NET_MSG_ADDMID, plus CALLBACK_MSG_GETIMG and CALLBACK_MSG_GETMONEY. The IP constant's spelling is odd, but other callers will import it, so I keep one spelling consistently rather than rename it halfway.

An enum might look tidier, but it will not work here. An annotation element like @FCallHandler(id = ...) needs a compile-time constant, and setValue and putExtra take ints. So the constants have to be public static final int fields initialised with literals. A computed value or a boxed Integer would not compile in the annotation. A long would also change which putExtra overload is used, and the receiver probably reads the extra as an int.

The main risk is a shifted value. Each constant must keep exactly the number it replaces, because some code may still compare against the literal. That includes the receivers that read "msg" and post back to the handler, and any activity not yet converted. Those places still need a look, and ideally they move to the same constants in this pass. No two constants may share a value either, since dispatch is by id alone. The inline comments that quote numbers, such as the upload result 1035 or the 1056 note in RefundDetailActivity, stay true if the values are unchanged. I leave them alone.

Beyond this upload activity, I am doing the same replacement in UploadActivity, LoginActivity, WelcomeActivity, RefundDetailActivity, PosLimitActivity and the other activities that use these ids. Each one needs the import added. Behaviour should be identical, including the ordering concerns the comments describe, such as the file-list reply needing initControl after onCreate. Those concerns come from timing, not from the ids.

A test should use reflection on both constant classes to assert that each field equals its former literal: 1019, 1030, 1035, 1036, 1001, 1010, 1024, 1025, 1056, 100003 and 100004. It should also assert that all values are distinct. A second check can scan the @FCallHandler methods of each activity and confirm that every id it passes to setValue or to a "msg" extra has a handler method with that id in the same class.